The request callback in NativeAdType is hard to read and review. Its parameters are named `i` and `str`, the status branches use locals named `p`, `p2` and `p3`, the template id sits in `i2`, and two error messages are parked in locals (`str2`, `str3`) declared far from where they are reported. I want this callback renamed and tidied so the code states what it does. Every error code, message text, template-to-view mapping and listener call must stay exactly as it is. BannerAdType's callback gets the same treatment at the same time, so the two ad types keep reading alike.

Inside NativeAdType's load method, the anonymous HttpCallback posts outcomes to the listener. onResponse takes `(int i, String str, Results results)`. When `i == 0` it declares two strings, "找不到该广告模板~" and "广告数据解析失败~", as `str2` and `str3`. If `results` is null it reports 2000010 with `str3`. If `results.data` is null or no callback is set, it reports 1000006, "请求到的数据为空~", when a listener exists. Otherwise it reads `smAdInfoBean.template` into `i2`, builds a NativeWaterAdView for 1 to 5 or a NativeTemplateView for 6 to 8, and reports 2000007 with `str2` when no view is built. A non-zero status reports 2000010 with "[" + i + "] " + str. onNetworkException reports 1000005 and onFail reports 1000004 with exc.toString(). After the request starts, onRequest fires on the outer callback.

Nothing is broken. The trouble is that the names say nothing. A reader has to trace `i2` to see it is a template id, and has to scroll up to find that `str2` is the missing-template message used in only one branch. The existing comment "[i] str" describes the formatted error in those meaningless names too.

I considered moving the message strings and error codes into named constants. That would add names the task does not ask for, and the Banner file is being handled the same way with literals inline. So I'll rename the parameters to `code` and `msg` and `i2` to `template`. Each `p`, `p2` and `p3` becomes `listener`. The two strings go inline at the single place each one is used. Every branch that used a numbered variable declares its own `listener` in its own scope, so the reused name does not clash. The method-level `p` before `return true` is the same, and it sits outside the anonymous class. onNetworkException and onFail get the same rename, and the comment becomes "[code] msg".

I need to check the edge cases carefully, because this only works if behaviour is identical. The `results.data == null || callback == null` branch still returns silently when the listener is null, and still sends 1000006 when the data is missing but a listener exists. The template bounds stay 1–5 and 6–8. `adView` is still reset to null before the checks, and an unmatched template still gives 2000007 with the same text. The null-results path still gives 2000010 with the parse-failure text. Inlining the strings is safe because each local was used exactly once and never reassigned. The only cost was that they were declared on the success path even when unused.

BannerAdType gets the matching edit: `code`/`msg`, `listener`, and inline "请求到的数据为空~" and "广告数据解析失败~". I'll keep its comments consistent too. I should also check whether any other ad types share this callback pattern, since they would probably benefit from the same pass. I don't expect any caller to change, because parameter and local names are not part of the interface.

Tests should pin the observable results. A non-zero status such as 5 with "busy" must give 2000010 and "[5] busy". A null `results` gives 2000010 with the parse-failure text, and null data with a listener present gives 1000006. Templates 1 and 5 must produce NativeWaterAdView, 6 and 8 must produce NativeTemplateView, and 0 or 9 must give 2000007 with the missing-template text. A network exception gives 1000005, a failure gives 1000004 with the exception string, and onRequest fires once per load. Running these before and after the edit should give identical results.